ModeChoiceDialog reports the user's pick through a generic first-option/second-option listener. The screens that open it actually treat the two choices as feedback: the first resets the word to level 1 and the second moves it one level back. The dialog should report its result through the same feedback-style listener those callers already use, so they can react without a separate adapter.

Right now the dialog holds an ExerciseClickListener, and when the confirm action fires it reads the checked radio button and calls onFirstOption for mode_1_option or onSecondOption for mode_2_option. When no listener is set, nothing is reported, and the dialog closes either way. The callers probably wrap this interface only to turn it into the reset-to-level-1 and one-level-back actions. I'll switch the field and setListener over to FeedbackDialogListener and map mode_1_option to onSend and mode_2_option to onDismissed. That lets callers pass the feedback listener they already use. The other option, keeping ExerciseClickListener and adding adapters at each call site, spreads the translation around. I'll also note the mapping in the class comment so the meaning of onSend and onDismissed here is clear.

The null-listener guard and the no-selection case stay the same: nothing checked means no callback. I still need to update every setListener caller to pass a FeedbackDialogListener, and check whether anything else still relies on onFirstOption or onSecondOption. A test should check that confirming with option 1 calls onSend and option 2 calls onDismissed, each exactly once, and that the dialog closes without crashing when no listener is set.